Calls to findViewById in the fragment and activities still carry explicit casts such as (SwipeRefreshLayout) and (Banner), though the rest of the code assigns without them. Remove the needless casts so the view lookups read consistently and stay clean.

In MainChannelsFragment, channelList and adView already come straight from view.findViewById. swipeRefresh and the StartApp Banner in the "startapp" branch are still cast explicitly. The cast is not needed because the support library's findViewById is generic, so the target type is inferred from the assignment. The same leftover cast on the Banner lookup shows up in ChannelPlayListActivity, ChildCategoryActivity, AllPlayListVideoActivity and MainCategory. Dropping the casts changes nothing at runtime: the same view comes back and the field types stay as they are.

While going through these activities, I'm also renaming the StartAppAd field. It is called startAppSdk, adHelper or startAppAds depending on the class, and it becomes startAppAd everywhere, matching the fragment. Each rename has to cover loadAd, onResume, onPause, showAd except in IndividualLinkActivity, and the onPause comment in MainCategory. A successful compile is the real test here; behaviour should not change.